The Funds destination expects its view model, effect handler and settings under its own names, but the shared view model only offers `eventHandler` and `settings`. The Funds tab should be able to use the shared view model directly, without wrappers or duplicated state.

SharedViewModel already holds everything the Funds tab needs: it exposes `settings`, `timeSource` and `eventHandler`, which it takes straight from its constructor sources. The destination code refers to these under other names (an effect handler, platform settings, and a Funds-specific view model type), so it cannot use the shared instance as it is. The import aliases at the top of the file also point at types the Funds wiring no longer wants. `AccountsRepository` as `AppContainer` goes away, and the bonuses-updates handler and platform settings come in under the names the destination uses.

I'd rather not subclass or wrap the view model, because that risks a second instance with separate saved state. The saved-state reuse, which depends on the primary account, should stay in one place. So I add getter-only aliases, `effectHandler` and `platformSettings`, that return the existing properties, plus a file-level typealias `FundsViewModel` for SharedViewModel. Because these are getters and not copied fields, they always reflect the current values. A test should check that `effectHandler` is the same object as `eventHandler`, and that `platformSettings` is the same object as `settings`. The destination's call sites probably need a look too, to confirm they compile against these names.